Frozen-goods orders (service type ICE) have no test showing how they behave when a customer reopens one from the transaction history. When that happens the order screen should open on the frozen-goods welcome page. The toolbar should read "Orders", and a visible "Continue" button should let the customer move on. This path is how the app really resumes a saved frozen draft, and it can break without anyone noticing. I would like an automated check, in the special-orders test suite, that reopens a frozen draft the way the app does and confirms this starting state.

The special-orders test class already covers other services, such as the Solrelix order list and template screens and the drop-off summary. Nothing in it exercises the frozen-goods flow. I want a test for job 8: a customer with an ICE draft reopens it from their transactions. The screen must land on the frozen welcome page and not on some generic create-order step. The entry point is CreateNewOrderActivity. It is started with an intent carrying an "orderList" array of OrderTemporary, an "isHistory" flag set to true, and a "serviceType" of "ICE". That is probably what the transactions screen sends, so I build the same intent with RuntimeEnvironment.getApplication() as the context and drive the activity through Robolectric.buildActivity(...).setup().

For setup I reuse the helpers in MyItemsTest. registerAndLogIn creates a user against the stub backend with a fresh phone number, so it does not clash with other tests. await polls until a condition yields a non-null value. The OrderTemporary constructor is long and positional. I fill it with a plausible Jakarta-to-Bandung pickup. It carries a FOOD ItemDescription, the service string "ICE", status "DRAFT", and ProfileType.PERSONAL. Most of the trailing arguments are nulls or defaults. I still need to check each slot against the constructor so the service type and draft state end up in the right fields. Otherwise the test could pass or fail for the wrong reason.

The navigation is hosted in a NavHostFragment with the id createOrderNavHost. The start destination may be chosen after the first frame, so I read the child fragment manager's primary navigation fragment. I wait until it is a FrozenWelcomeFragment with a non-null view, and only then make assertions. Asserting right after setup would race the nav graph's redirect. Checking the NavController's current destination id against frozenWelcomeFragment as well pins the graph state, not just the fragment class.

I considered instantiating FrozenWelcomeFragment directly in a fragment scenario. That would be simpler, but it skips what matters here. The real bug surface is the activity's routing from the intent extras to the right destination. Going through the real intent tests that routing.

Beyond the destination, the test checks what the user actually sees. The support action bar title should be "Orders". The welcome fragment's mainButton should read "Continue" and be visible. These strings come from resources, so if the English copy changes the test will need updating. Still, that is the behaviour a customer notices.

The new imports are Intent, NavHostFragment, RuntimeEnvironment, CreateNewOrderActivity and FrozenWelcomeFragment. I assume screen.getNavController() is accessible from the test. If it is not, that needs a look. No production code should need to change if the flow already works. If the test fails, the failure itself points to the routing bug that the task worries about.